When a user picks a new avatar, the crop screen is asked for a 480 by 480 picture, but the app then loads the cropped result at only 240 by 240. The uploaded avatar therefore comes out at half the resolution the user cropped. The whole picture returned by the crop screen should be uploaded at the size that was requested.

In the avatar path of the picker result handling, MainController calls ImagePicker.startCrop with 480 for both output dimensions. When the crop result comes back under ImagePicker.cropRequestCode, it calls ImagePicker.loadCroppedBitmap with 240 and 240. The mismatch is the cause: the two literals are written separately and differ, so the bitmap loaded from the crop is probably scaled down before it is uploaded. I could simply change the 240s to 480, but that leaves two literals that can drift apart. Instead I'll add one private static constant for the avatar side, set to 480, and use it in both calls, with a short comment saying it ties the crop request to the load size.

The account page test should stop hard-coding 480. It can read the "outputX" extra from the crop intent, build a cropped bitmap of that side, and then decode the stored avatar_10002.png to check that its width equals that side. That way the test fails if the request size and the load size ever differ again. How loadCroppedBitmap treats a source at exactly the requested size still needs a look, to make sure it doesn't rescale it.